The product harvest view screen creates a Volley request queue for loading its data and never shuts it down. The queue's background threads keep running after the activity is closed. The queue should be released when the screen goes away, so repeated visits do not pile up idle threads and resources.

Right now ViewProductHarvest builds its request with `Volley.newRequestQueue(ViewProductHarvest.this).add(volley)` and keeps no reference to the queue. Each call to newRequestQueue starts its own cache and network dispatcher threads. With no handle, nothing can stop them. The response listener also shows dialogs from the activity, so a late response could probably arrive after the user has left the screen.

I'll store the queue in a `requestQueue` field and override onDestroy to call `requestQueue.stop()` before `super.onDestroy()`. The null check is needed because onDestroy can run before the request is ever made, for example if the activity finishes early. I'm choosing stop() over cancelling by tag. No tag is set today, and stop() also ends the dispatcher threads, which cancelling alone would not do. Whether a shared, app-wide queue would be better still needs a look at the rest of the project; that would be a wider change. A test should check that destroying the activity, whether or not a request was made, throws nothing and stops the queue.